`closeAllOpenSessions` in `NIBSSessionLogDao` seems to leave Realm instances open every time it runs, because only one of the handles it acquires is ever closed. Each call should release everything it opens, so repeated calls don't build up open Realm references. Which sessions get closed or deleted should not change.

Right now `closeAllOpenSessions` calls `getRealm()` three times. It calls it once to query open sessions with no end and no deviceID, once to run `executeTransaction`, and once to call `close()`. `getRealm()` in the base DAO probably hands out a reference-counted Realm instance on each call, as `Realm.getDefaultInstance()` does. If so, the last call opens a fresh reference only to close it, and the two references used for the actual work are never released. The query results and the transaction also run against separate handles, which is harder to reason about.

The simplest fix is to get the Realm once into a local, then use that same instance for the query, the transaction and the final `close()`. The loop body stays as it is: sessions not using device logs with a duration under 2 are handled on one branch, and the rest of those sessions on the other. A test should record the thread's open Realm instance count before the call and check it is back to that value afterwards. It should also check that the open sessions are still closed or deleted as before.